The shared base and contract types have moved: BasePresenter now sits in the mvp library's annotation package, SimpleCallback is nested in a ResultCallbacks holder, and the contracts live inside ApiCallbacks. The settle-info presenter still imports the old locations, so it no longer compiles. It needs to build again against the new layout.

This presenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter, SimpleCallback from com.albeza.albeza_v2.base, and QuerySettleContract as a top-level type in presenter2. Those types now live elsewhere. BasePresenter is in the library's annotation package, SimpleCallback is nested under base.ResultCallbacks, and QuerySettleContract is nested under presenter2.ApiCallbacks. The old imports therefore no longer resolve. The fix is to point the three imports at the new locations and leave everything else alone. QuerySettleInfo, QuerySettleRequest and the Map import stay as they are.

I could use wildcard or static-nested imports, but sibling presenters such as UserCenter, RecordList and ClickMenu use explicit nested-type imports. Matching them keeps the module consistent. The same rewrite is needed in every presenter that uses these types, including the one in merchantcheck, and other callers should still be checked. A clean compile is the main check. If tests exist, they should confirm the presenter still forwards results through SimpleCallback to the contract view.